The runner's bridge-related task cases no longer line up with the bridge classes they work with. The case that records the web view's URL and bid casts its input to PageInfo, though the bridge layer now hands it a bridge call record. The connection-status case calls a NativeBridgeHandler method that is no longer the right one. Both cases should work with the current bridge types again.

Today case 13 takes the BridgeDispatcher task, reads the URL and bid from its web view, and writes them into the input after casting that input to PageInfo. The bridge code now passes a BridgeCall from the app.bridge3 package, so that cast is wrong. Probably it fails at runtime, or the code no longer compiles if PageInfo lost its url and bid fields. I'll cast to app.bridge3.BridgeCall instead, keep the same field writes, and fix the comment. I'll use the fully qualified name instead of an import, which likely avoids a clash with another BridgeCall type; that still needs checking.

Case 14 reports the connection state through NativeBridgeHandler.callback, with "已连接" and 1 when mocked, and "未连接" and 0 otherwise. The handler now exposes sendResponseMap for this. I'll switch both branches to it and keep the arguments as they are. I still need to confirm that sendResponseMap takes the same four arguments in that order. A test should check that the BridgeCall gets the web view's URL and bid, and that each mocked state sends its matching message and code.